The reward report mixes up its sections. The bar section is filled from web records, the web section from bar records, and the order and track sections are swapped the same way. Each section should show the records of its own kind, because the report is misleading as it stands.

In RewardReporter, dbm.query loads separate lists for each record kind. barList, webList, trackList, orderList, imageList and resourceList each come from their own query. The formatting step then passes them in crosswise. formatBar gets webList, formatWeb gets barList, formatOrder gets trackList and formatTrack gets orderList. Only the image and resource sections get the list that matches them. Because every list has the same type, List<RecordFormatter>, the compiler has no way to catch the swap.

The fix is to give each formatter the list named after it. I considered swapping the string variables (strBar and the others) instead, but that would leave misleading names in place, so I am changing the arguments. The queries and the way sb assembles the strings do not need to change. A test should fill the store with records that are clearly different for each kind and check that each section of the report holds only its own kind. It should also cover the case where one list is empty while the others are not.